The start-up run launches the app from its launcher intent, prints the texts on the first screen and saves a screenshot to target/start.png. On a fresh device with no registered user, the app always opens on the get-started screen, so the output and screenshot only ever show the intro and never the app behind it. The run should register a demo user the way a person would, then print and capture the screen the app lands on afterwards. It should also print every screen it passes through.

Right now `start()` follows the launcher intent for up to 10 seconds, settles for 3000 ms, prints the activity's class name and the texts under its decor view, and draws that view into a bitmap. Nothing signs in, so on a clean install the only activity reached is `GetStartedActivity`. The printed texts and target/start.png therefore cover the onboarding screen, not the app's real content.

I want to act like a user instead of starting the main activity directly or planting a stored session. That way the run also covers the registration path. If the first activity is `GetStartedActivity`, I click `pager_first_button`, take the intent it fires from `Screens.next()` and start it with `Screens.start`. Then I fill `passwordInput`, `emailInput` and `confirmInput` with demo values and click `submit_button`. Last, I follow the resulting intent for up to 5 seconds. I should check the login layout to make sure each id gets the value its field expects. If a user already exists, the branch is skipped and the first screen is captured as before. If no intent follows a click, `!!` makes the run fail at once, which is clearer than going on with a null. The first screen is still reached through `Screens.follow` for up to 10 seconds.

Printing now happens at three points, so I move the settle, class name and text dump into one `show(activity)` helper. Each call settles for 1000 ms instead of the old single 3000 ms wait. The screenshot code stays the same and just uses whatever `activity` ends up as. The run should show that a fresh start ends on a screen other than `GetStartedActivity`, and that the saved image is of that screen.